Callers that build upload items for `MediaUploader` reach the same two helpers under many different names. In this consultation fragment they are `createRemotePath` and `resolveFileName`; other screens use `buildObjectKey`, `buildDisplayName`, `buildUploadPath`, `buildPatientPath` and `buildLocalPath`. The naming should be consistent across screens, so it is clear which call fills the label and which fills the title, and so all screens stay in step.

Today this fragment fills each `MediaInfo` in two places, the image loop and the PDF branch. The label comes from `MediaUploader.createRemotePath(context, visitId, uri, fallback)` and the title from `MediaUploader.resolveFileName(context, uri, fallback)`. The fallbacks are "consultation.jpg" and "consultation.pdf". Other screens do the same job through differently named helpers with the same argument shapes. That makes it hard to tell whether they differ in behaviour, and it is easy to pick the wrong one. `ConsultationVisitUploadAttachmentFragment` is also being moved off the old `OssUploader`/`UploadItem` path onto `MediaInfo` with the same label/title/subtitle fields.

I am settling on one pair, `buildLabel` and `buildTitle`, named after the `MediaInfo` setters they feed. Here only the method names change: the arguments, fallback names, subtitle keys ("consultationImagePathPrefix", "consultationFilePathPrefix") and MEDIA_CATEGORY values stay as they are. I could keep the old names as aliases, but that would keep the confusion alive. The register, survey, weight and nutrition screens need the same rename, and I still need to check that no other caller uses the old names. A test should confirm that a consultation image and PDF still produce the same label and title strings as before, including the fallback names when the URI has no display name.